The journal screen's add button opens a dialog that offers either writing a story or logging an emotion. Only the story path is covered by the home-journal tests, so the emotion path can break unnoticed. A test should check that picking the emotion option starts the emotion-logging screen. Separately, the test that checks the order of days, stories and emotions in the journal waits only for one entry to appear and then reads the list a single time. That can fail spuriously while the list is still filling in. The order check should wait until the full expected order shows up.

Right now the story test opens the add flow inline. It clicks `JournalR.id.tv_add`, runs the host for 500 ms, finds the `StoryOrEmotionDialog` by its `TAG` as a `DialogFragment`, clicks `iv_add_story` in the dialog's view, and runs another 600 ms. I want the same steps for the emotion option, `iv_add_event`. So I'll move them into a small private helper that takes the home activity and the id of the choice, and have both tests call it. That keeps the timings the same in both places, and they won't drift apart.

The new test starts home and waits for today's card. There is a catch: the app probably asks for an emotion on the day's first opening. If it does, an activity start is already queued before I touch the add button, and `waitForNextStarted` would hand me that start instead of the one from the dialog. So I drain `AppHost.nextStarted(home)` until it returns null before I click anything. After that, the next start should be `EmotionLogActivity`. I'll compare class names through the intent's component, which needs the `EmotionLogActivity` import. I'm not asserting anything beyond which screen is launched. What the emotion log does afterwards is outside what this test pins down.

The ordering test is fragile. It waits until "Day 1" appears, reads `journalTexts` once, maps each expected string to its index, and asserts the indices strictly increase starting from 0 or more. If the emoji for the older story's emotion, or any other item, arrives a moment after "Day 1", the one-time read fails even though the screen would settle into the right order. The fix is to put the whole check inside the `runUntil` condition. Each time the condition is evaluated it rereads the texts and tests that every index is non-negative and less than the next one. The wait message includes the expected list, so a timeout still says what was missing. The separate `assertTrue` goes away because `runUntil` presumably fails on timeout. I should confirm that in `AppHost`.

There is one edge in the order check. `indexOf` returns the first match. If the first expected entry, which is today's date formatted with `millsToDayAndMonth`, ever equals `newer`'s formatted date, the strictly-increasing check could never pass. That is how it works today too, so I'm leaving the expected list unchanged and only changing when it is evaluated. I'll also keep a short comment saying the empty card for today comes first, then the stories, each followed by its emotions.

No production code needs to change. This is only the helper, the new test, and the sturdier wait.